The grade picker's preference keys are typed as raw strings in several places: the home fragment, the question fragment, the popup and the tests. The same goes for the login-data key. A typo in any one of them would quietly break grade persistence. Every reader and writer should refer to a single shared definition of each key.

Right now HomeFragment reads the saved grade with the literal "HOME_DEFAULT_VALUE_SELECT_GRADE" and falls back to "五年级". ListPopWindow writes that key, and the matching _POSITION key, as literals of its own. Persistence only works because the two spellings happen to agree, and nothing ties them together. The QUESTION_ keys in TestQuestionFragment and the PREFERENCE_LOGIN_DATA key in HttpMgr have the same weakness. I'll move each key into Constants in the data module, since both the app and the HTTP layer already depend on PreferencesRepository there. Then every caller switches to those constants. The string values must stay byte-identical, or grades that users already saved would disappear after an upgrade. The "五年级" default stays as it is.

While I'm in these files I'll also replace nearby magic values. That covers the popup type 1001, tab mode 0, "TYPE_EXAM" and the 30-second HTTP timeouts. I still need to confirm that the named replacements have the same values as these literals. HomeFragmentTest and TestQuestionFragmentTest should read through the constants as well. HomeFragmentTest should keep asserting that choosing the seventh grade stores "七年级" at position 6, so a drifted key would show up as a failure.